The withdrawal test on the reward income screen passes whether the server accepts or refuses the request. When it is refused, the test only checks that the refusal message is echoed. It should require a successful withdrawal, meaning the success toast appears and the screen closes, so a broken withdrawal path cannot pass unnoticed.

Today the test clicks submit on the withdraw screen and waits until a new toast appears. It then branches on withdraw.isFinishing(). If the screen stayed open, it makes its own serverCall to "applyreward" with the same amount and account details and compares the returned "msg" to the latest toast. Otherwise it expects "兑现申请已提交成功!". Either outcome passes, so a server refusal or a screen that never finishes on success would not be caught.

I'll drop the branch and the extra server call and assert the fixed outcome directly. The latest toast must equal "兑现申请已提交成功!" and withdraw.isFinishing() must be true, which needs a static import of assertTrue. This relies on the test account having enough balance for "50.00". I should probably confirm the fixture guarantees that, or the test will fail for data reasons rather than code reasons. The idleUntil on the toast count stays the same, and the isFinishing check runs after the toast is shown.